On the sign-in guardian settings screen, two things go wrong. First, a VIP user's guardian SMS switch shows as off when the screen is reopened, even though it was saved on. Cached settings are applied before VIP status is known and the switch gets cleared. Once VIP is confirmed, the switch should again match the saved guardian notify state. Second, if a user types a new grace-days value and taps save without leaving the field, the old value is saved. The value just typed should be checked and saved.

Grace days are read and validated only in the focus-change listener on etAlertDays. When the field loses focus, the value is parsed. If it is missing, not a number, or outside 1..365, the text reverts to the last valid alertDays; otherwise alertDays takes the new value. The save handler already calls readGuardianInputs before saveSetting, but nothing there reads alertDays. So if someone types "9" and taps save straight away, the stale number goes to the server. The focus change may come too late or not at all. I'll move the parse-and-revert logic into a small readAlertDays helper, called both from the focus listener and from the save button before readGuardianInputs. Out-of-range input on save then reverts the field exactly as blur does, rather than sending bad data.

For the switch, applying settings ends with updateVipUI. Until getVipInfo succeeds, isVip is false, and the non-VIP branch turns the guardian SMS switch off. The VIP branch re-enables the guardian inputs but never restores the switch, so the saved state is lost for the whole visit. In the VIP branch I'll set notifyGuardian from contact1.notify || contact2.notify and push that into swNotifyGuardian. The contacts still hold the saved notify flags, so this restores the real value. I'll also extend the comment where updateVipUI is called to say the VIP branch puts the switch back.

A test should reopen the screen after saving with notify on. It should wait for layoutVipSms to show, then assert the switch is checked. Next it should type 9 into etAlertDays and save without changing focus. Finally it should check that the stored setting has alertDays 9 and contact1.notify still true.